The shared transaction view model is being reworked into an idiomatic Kotlin class. Its state therefore has to be reached through properties instead of Java-style getter and setter methods. The amount input screen still calls the old accessors for the chip amount list and the bill payment method. It needs to use the property form so it compiles against the reworked view model and behaves exactly as before.

In `initView` the fragment fills the chip amounts by calling `getChipAmountList().set(...)` on `txActivity.txViewModel`, passing the `chips_amount_transfer_money` string array. On the continue path for `BILL_PAY` and `EMI` product types, it reads `getBillPaymentMethod()`. If that value isn't `SAVED_BILL_PAY`, it calls `setBillPaymentMethod(DEFAULT)`, and either way it clears `saveBillReferenceName`. It then passes the method into `logTransactionEventByProductType`. Once the view model exposes `chipAmountList` and `billPaymentMethod` as Kotlin properties, those explicit accessor calls no longer fit the new API. I'll switch to property access and assignment. I'm not adding compatibility shims, because the other fragments (bill attribute, PIN input, MNO bundle) are moving to the same property style.

The logic must not change. The `SAVED_BILL_PAY` check still guards the reset to `DEFAULT`, and the logged method is read after that reset, so it reflects the updated value. `chipAmountList` stays an observable field that I call `set` on. A test should confirm two things. First, a bill pay that isn't saved logs `DEFAULT`. Second, a saved bill pay keeps `SAVED_BILL_PAY` in both the view model and the logged event. Any other callers of the old accessors still need a look.